The catalogue configs (banner, themes list, explore list, more list) are only read from files already stored on the device. Nothing fetches fresh copies from the content server, and the combined "all" catalogue is not registered at all, so it never loads. On startup, from a background thread, the app should download every registered catalogue config from the content server and pass each response on to be stored and applied. The "all" catalogue should be handled like the other four. The stored themes and more-data files must still parse leniently as they do now.

Right now `ConfigManager` builds four `DataRequest`s through `createRequest` (banner, themes, explore, more data) and keys them by class name in `requests`. Its loading path reads each one's saved file with `AppUtils.readInternalConfig` and parses it: Gson for the explore and more-data lists, fastjson elsewhere. Nothing in this class ever contacts the server. It also has an `allClassName` key and imports `AllFactory`, but it never registers a request for it, so the "all" catalogue cannot be loaded. For the two Gson branches, lenient parsing is switched on by writing `true` into a field called `j` on `GsonBuilder`. That field's meaning is unclear and depends on the builder's internals.

The new `RequestClient` supplies what is needed. `baseUrl` sits under a host that can be overridden through the `content.host` system property. `joinPath` collapses doubled slashes. `get` performs a GET and passes the body to a `ResponseCallback` on HTTP 200, or the code and message otherwise, and it blocks until the call finishes. So I add a method that walks `requests.values()`, builds each URL from `baseUrl` plus a per-request relative path, and calls `RequestClient.get` with the request's `responseHandler`. Because `get` blocks, the requests run one after another. That keeps the order of the `LinkedHashMap` and avoids flooding the server, but the method must only be called off the main thread, and I say so in its comment. I still need to check that `responseHandler` on `DataRequest` really is a `ResponseCallback`, and that it stores the body under the request's file name.

The remote paths differ from the local file names: `themes/themes.json` against `themesList.dat`, and `ep.json` against `exploreList.dat`. I keep them in a static map keyed by request name rather than inside `createRequest`, so the local storage contract stays untouched. I also register the "all" request with priority 1, name "all" and file `all.dat`, pointing at `all_v2.0.json`. One edge case matters here. If a request's name has no entry in the map, `remoteFiles.get` returns null, and `joinPath` would fail on `part.startsWith`. Every name passed to `createRequest` therefore needs an entry. The banner request is probably named "banner", but I need to confirm that against its `createRequest` call.

While I'm here, I replace the field write on the two Gson builders with `setLenient()`. It is the builder's public way to accept loosely formatted JSON, so parsing behaviour stays the same and no longer depends on an unclear field. The `Analytics` import moves to `app.play.util`, matching the other classes that now import from there. Whoever calls the new fetch method, probably the application or home screen, still has to be wired up. That caller must run it on a worker thread, for example through the RxJava schedulers the home fragment now imports.

A test should point `content.host` at a local server and check several things. Each registered request should hit exactly `baseUrl` joined with its mapped path, with no doubled slash. A 200 response should reach that request's handler, and a non-200 or a connection failure should call `onError` with the code, or -1 when no answer came. Another test should assert that every registered request name has a remote-file entry, so a missing entry fails in the tests rather than crashing at startup. Lenient parsing of slightly malformed stored explore and more-data files should keep working.